The flow-temperature settings selection for the heat pump is assembled through a chain of short, unexplained calls on `M4` such as `t.a_2`, `v_2.b`, `u_2.a_2`, `.e` and `.c`. Nobody can tell from reading it which call sets an alias, which adds sub-selections and which marks a type non-null. The same problem runs through the other selection objects in this package. I want these selections written against Apollo's public compiled-selection API, so they are readable and maintainable. The query they produce must stay exactly the same: same fields, aliases, nullability, fragments and arguments.

`BelmeTiaSettingsSelection` builds the selection tree for `octoHeatPumpControllerConfiguration` from small lists. Each list is built with `M4.t.a_2(name, type)` followed by chained single-letter calls. The surrounding code makes the meaning clear enough. `.a("...")` gives an alias, such as "current", "hotWeather", "fixed" or "belmeTiaSettings". `.e(list)` attaches child selections. `.b(list)` on the root attaches arguments, and `.c()` finishes the field. `M4.u_2.a_2(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment. `M4.v_2.b(type)` wraps a type as non-null. `M4.p_2.a_2(name).b(M4.B_2("accountNumber")).a()` builds an argument bound to a variable. `rootFields` is typed as `List<M4.z_2>`.

The difficulty is that none of these names say what they do. Worse, the letters mean different things on different builders. On a field, `.a` is the alias and `.b` is arguments. On a fragment, `.b` is selections and `.a()` finishes it. That makes every edit risky. Apollo already ships the same concepts under clear names: `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`; `CompiledFragment.Builder`; `CompiledArgument.Builder` with `value`; `CompiledVariable`; the `notNull()` extension; and `CompiledSelection` as the common type. I will use those directly rather than adding a local wrapper with nicer names. A wrapper would keep a second vocabulary alive. The Apollo types are what the runtime consumes anyway.

The translation has to be mechanical, and I need to read each chain by its receiver, not by its letter. Field chains become `CompiledField.Builder(...)` with `.alias`, `.selections`, `.arguments` and `.build()`. Fragment chains become `CompiledFragment.Builder(...).selections(...).build()`. Every `M4.v_2.b(X)` becomes `X.notNull()`. Fields that are nullable today must stay that way. That covers `minimum`, `maximum`, `heatingBelmeTia`, `weatherCompensation`, `heatPump` and the root field itself, none of which carry the wrapper now. `__typename`, `enabled`, `allowableRange`, `currentTemperature`, `currentRange` and both allowable range fields stay non-null. The argument names come from `QueryFields.accountNumber9` and `QueryFields.euidAlt`. The variable names "accountNumber" and "euid" must not change.

Order inside each list matters, because it drives the shape of the response parsing. I will keep every list in its current order, including the `__typename`-then-fragment pairs. The repeated lists, such as `temperatureFields`, `hotWeatherMinimumFields` and `coldWeatherMaximumFields`, stay as separate values, as their comments say. The doc comments still describe the selections accurately, so they stay.

The same conversion applies to the sibling selection objects in this package, such as `HeatPumpStatusSelection`, `ZoneConfigurationSelection` and `TimeSeriesPerformanceSelection`. Those also use `M4.v_2.a` for list types, which maps to `list()`. Anything that consumes `rootFields` needs a look, because its declared type moves from `M4.z_2` to `CompiledSelection`. Callers that passed it into an operation's root field probably accept that type already, but I will check each one. The shared fragment selections this file refers to, `TemperatureRangeSelections` and `TemperatureUnitSelections`, probably need the same treatment so their element types line up.

A test should compare the built `rootFields` tree against the expected structure. It should check the field names and aliases at each level, especially "belmeTiaSettings", "fixed", "weatherCompensated", "current", "hotWeather" and "coldWeather". It should also check which types are non-null, the fragment type conditions and possible types, and that the two arguments hold variables named "accountNumber" and "euid". If a compiled query document or a fixture response exists for this operation, checking that it parses unchanged would catch any slip in alias or nullability.